The exit-ad code in ThankActivity and the custom advert screen carries clutter that makes it hard to read. There are redundant casts on list elements, a literal 0 standing in for private mode with an explanatory comment, and an unused SharedPreferences editor. The code should read plainly and behave exactly as it does now.

In loadExitAds, the "login" preferences are opened with a bare 0 and a comment saying it means private mode. An editor is then taken from them but apparently never used, since the method only reads the stored exit ads. I'll pass MODE_PRIVATE instead, which is the same mode, and drop the editor. Calling edit() without commit or apply writes nothing, so removing it changes no stored data. The banner check casts AdCache.exitAds.get(0) to ExitAd twice. If exitAds is declared with ExitAd as its element type, as I expect, those casts add nothing and can go. The behaviour stays the same: only the first entry counts, and enabled still has to equal "true" ignoring case.

The same cleanup applies in custom_advertise_activity. That means the AdApp casts, the extra parentheses, and the finalI copy. The copy can go because the loop index is passed straight into a listener constructor, not captured by an anonymous class. Since nothing functional moves, the checks are that the code compiles and that a banner still appears when the first exit ad is enabled.